When the network connection fails, the app treats it as a forbidden-account state instead of an ordinary connection problem. Connection failures should reach callers as plain connection errors, shown as the connection error screen with a Retry option, and not mixed up with account-state blocking.

Right now mapApiError turns a 403 HttpException into ForbiddenAccountStateException carrying the backend's error type, which is correct. It also catches any IOException and wraps it in ForbiddenAccountStateException(ConnectionError). That puts a transient network failure on the same path as a real account restriction, so whatever handles that exception sees a lost connection as if it were an account state. The fix is to drop the IOException branch so the original IOException falls through to the else case, just as non-403 HTTP errors already do.

I could keep a wrapper with a different error type, but passing the raw exception is simpler and fits the existing rule of leaving other errors untouched. The ForbiddenAccountState and IOException imports then go unused. I should probably check the consumers that looked for ConnectionError and make sure IOException still shows the connection error with Retry. Tests should confirm that an IOException comes back as the same instance, that a 403 still maps to ForbiddenAccountStateException, and that other HTTP codes pass through unchanged.